The Unity bridge class and several nearby Android classes are full of statements that do nothing. There are bare string templates that read like leftover log messages in Chinese and English, property reads whose results are thrown away, and a `getInstance()` call on an object that only returns itself. They make the code harder to read. They suggest that logging or a setting matters when it does not. They also keep an unused preference property alive. I want these no-op statements cleaned out, and every method should behave exactly as it does today.

Several bridge methods in `UnityEventHandler` contain a string expression that is evaluated and then discarded. Examples are "设备信息是：$info" in the device-info method and "是否是新用户:" in `IsFirstInstallBridge`, and the same pattern appears in `openUnityLog`, `sendResponseToUnity`, `setUseNetTime` and `UploadAfEvent`. Nothing passes these strings to a logger, so they have no effect. In `GetABDataByIdBridge` there are two more no-ops. `AdSettings.getInstance()` is called and its result ignored. In the non-organic branch, `AdSettings.slotGameSwitch` is read and then ignored, and the comment above that read says organic users get the table switched off. They do not: organic users get "1", and this non-organic branch always returns `switch` "0".

I am deleting these statements rather than routing them into a real logger. Adding logging would change runtime output, and that is a separate decision. The goal here is to remove misleading code without altering behaviour. I am also removing the stale comment about the switch, because it names the wrong users.

Once the read in the bridge is gone, `slotGameSwitch` in `AdSettings` probably has no readers left, and `getInstance()` is only a self-return. I am dropping both from `AdSettings`, but I still need to search the whole project for other users before removing them. The same cleanup applies elsewhere. `AdManager` has unused `bundle1`/`event0` locals. `WebViewActivity` has a discarded `getStringExtra("url")`. `UnityPlayerActivity` has a debug-only `String.format` whose result is never used. Every callback in `SpinEventLogger` only evaluates a template, so those bodies become empty and the class comment describing that goes with them. The preference key `slot_game_switch` may still hold stored values on devices. Nothing reads it afterwards, so that is harmless.

A test should pin down the unchanged outputs of `GetABDataByIdBridge`. When no stored event data exists, organic users get `switch` "1" and non-organic users get "0". `IsFirstInstallBridge` should still return true only when `userType` is 0. The Unity messages should still carry "1" or "0" for the flags and pass the response argument through unchanged.